The settings screen's topic box draws with an empty title bar, so the player gets no heading saying where they are. The bar should show the localized "options" heading, centred horizontally over the box and in the thin default font. The language picker needs the same kind of heading, so the menus look consistent.

SettingsScreen's render path begins the renderer, sets the packed palette colour and draws topicBox, a NinePatchFrame. It then draws leftList, rightList and the actors. Nothing is written into the frame's title bar, which is why it renders blank. The fix is to draw the text right after topicBox.draw, using the same batch, so the text sits on top of the frame and stays under the lists. I take the font from JumpGame.texts.getDefaultFont(Texts.Font.Thin) and the string from getString("options"). I centre it by subtracting half of TextBounds.measure's width from topicBox.getOffsetX(). For height I use getOffsetY plus half of getFrameHeight, minus a 13-pixel nudge. That nudge is a tuned value, not a derived one.

The string is fetched on every frame rather than cached. That way a locale switch is picked up straight away, which matters even more in LanguageScreen. There I add the same call with the key "Language" and import BitmapFont, TextBounds and Texts. The "options" key still needs a check that it exists in every locale. A visual check should confirm the title stays centred and inside the bar for the longest translation.